Task subclasses store builder values into base-class fields whose names don't match across the codebase: keyStore, hashProvider, sessionFactory, deviceProxy, algorithmFlag here, simKeyContext2, repository or credential elsewhere. TokenTask should assign to the same shared base fields its siblings use, so the hierarchy stays consistent and callers read one set of names.

Right now the TokenTask constructor copies five builder values into this.keyStore, this.hashProvider, this.sessionFactory, this.deviceProxy and this.algorithmFlag, then copies listener. Other BaseTask and BaseContext subclasses such as SignTask, CissRequest and DataTask already write to executor, context and tracker. The base fields are being unified on those names. So TokenTask should map keyStore to executor, hashProvider to simKeyContext, sessionFactory to context, deviceProxy to tracker and algorithmFlag to stateHolder. The builder's own field names stay the same. I'm only changing which base field each value lands in, and the positional pairing has to hold exactly.

KeyOperationTask has the same five-field shape and needs the identical mapping. Callers that read the old names need updating too. PrivateSignTask, for example, reads sessionFactory and algorithmFlag off ResetPinTask and should read context and stateHolder instead. Other readers of the old names probably exist and still need a search. A test should build a TokenTask and check that each builder value appears in the expected base field, with listener unchanged.